When the building, floor or room list in the group-making screen is refreshed or switched, the backing list is emptied but the RecyclerView isn't told, so it can still show or index stale rows until new data arrives. The view should reflect the cleared list immediately.

Today the building, floor and room refresh paths in MakeGroupActivity (the building reset, getOrRefreshFloorList and getOrRefreshRoomList) call holderList!!.clear(), switch listType, redraw the header view and reset page to 1 before fetching. The adapter probably shares holderList, so clearing it silently leaves the RecyclerView believing the old item count. Until the response comes back, a scroll or bind can then read positions that no longer exist, and an inconsistency crash is possible. It can also show rows of the old type under the new listType.

I'll call adapter?.notifyDataSetChanged() right after each clear. The safe call matters because the adapter may not exist yet on a first load. The same clear-without-notify pattern appears in other list screens, so I'm fixing it there too. A test should clear, switch the type, and check that the adapter count reads zero before the response lands.